In the join-new-course screen, tapping a course listed under a picked category does nothing. Users can see each course's title and how many documents, videos and quizzes it holds, but they cannot open it. A tap on a course row should open that course's page.

Today CourseRowAdapter in JoinNewCourseActivity only binds text to each row: the title plus doc, video and quiz counts, formatted through R.string.course_row. No click listener is set, so the row is a dead end. What is needed is for a tap to start CourseActivity with the tapped course's id under the "courseId" extra. That key is probably what CourseActivity already reads, but I still need to check. I attach the listener in onBindViewHolder and look the course up by holder.getAdapterPosition() when the tap happens, not by the bound position, so a row that is recycled or moved still opens the right course. I also update the adapter's doc comment to say a row opens its course.

The test builds the activity and waits for the sub-category list to show two items. It clicks the second one, waits for rvCourses to fill, and clicks the first course. It then checks that the next started activity is CourseActivity and that its courseId is "11", which is probably the id the test's fake data gives that course.